In SYBR Green mode, the Print Preview report's Reaction Conditions section can show another mode's settings. If a sequence was first searched in beacon mode (Mg 3.0 mM, dNTP 0.8 mM, probe 200 nM) and then searched again in SYBR Green mode, the report still prints the beacon values. The report should always list the conditions of the SYBR Green search, whatever mode searched before. A report that quietly shows the wrong reaction conditions misleads anyone who plans a reaction from it.

Today `PrimerSearchTask` always calls `storeReactionConditions(GEMid, 15, itsRConds)`, whatever the app mode. Number 15 is the multiplex slot. `RConditionDao.getParam` returns the conditions stored under the number it is asked for. If there are none, it falls back to conditions a search stored under another number. So when the SYBR Green report reads its own number, it probably finds nothing and falls back to 15. That slot holds whatever the most recent search wrote to it, and that can be a beacon search. This is why beacon's values appear in a SYBR Green report.

I will have the search store its conditions under 9 when `AppContext.itsSeqModule.getAppMode()` is 5, and keep 15 for every other mode. A comment will say that the SYBR Green report and structure views read 9, while the multiplex mode reads 15. I considered making the report read 15 instead. That would keep SYBR Green sharing a slot with the other modes, so the last search would still win. I am keeping the fallback in `getParam` so that projects saved while SYBR Green wrote to 15 still show conditions. Its doc comment changes to describe those projects as the past case rather than current behaviour. I still need to check whether any other reader of number 9 expects it to stay empty after a SYBR search.

The test has to run a primer search twice on the same sequences. The current wait polls cell (1,1) of the status table until it leaves `SEARCH_STATUS[0]`. On a second search that status is already past its initial value, so the loop ends at once, before the search finishes. I will move the search into a helper, `primerSearch`. It selects all rows, presses OK in the Primer Search dialog, and then polls every 100 ms, up to 600 times. It stops once neither that dialog nor any showing dialog titled "Search…" has been visible for 10 polls in a row. The existing `@Order(2)` test will use the same helper, and its status assertions stay unchanged.

The new `@Order(4)` test disposes any leftover dialogs and switches to beacon mode through its menu item. It searches there, switches to SYBR Green, and searches again. Then it selects row 0 and opens Print Preview through the Report Preferences dialog. It strips the HTML tags from the report text, collapses whitespace, and asserts that it contains "Reaction Conditions" and 50.0 mM, 1.5 mM, 0.2 mM, 250.0 nM, 250.0 nM and 25.0 C. Those are SYBR Green's values, so beacon's 3.0 mM Mg would make the test fail.